Several classes, ColumnistFragment among them, write out fully qualified library class names inline, such as the material scrollbar's DragScrollBar and AlphabetIndicator. This makes the code noisy and inconsistent with the rest of the file. It should use normal imports and short names, with behaviour unchanged.

In ColumnistFragment, once the columnists list is non-empty and the ColumnistsAdapter is attached, the code builds a com.turingtechnologies.materialscrollbar.DragScrollBar over columnistList. It then adds a com.turingtechnologies.materialscrollbar.AlphabetIndicator, spelling both names out in full on long lines. Nothing else in the file is written that way, and the same pattern shows up in ColumnistByPaperActivity and the adapters. I'll clean these up together so the style matches across the project.

The fix is purely cosmetic. I import DragScrollBar and AlphabetIndicator and use the short names, and the constructor arguments (getContext(), columnistList, true) and the addIndicator call with getActivity() stay the same. The one risk is a name clash with another import, but neither name appears elsewhere in the imports of this file. No behaviour changes, so no new test is needed. A clean compile, plus the scrollbar and letter indicator still showing on the columnist list, is enough to confirm it.